The incoming meeting call screen has three problems. It does not come up fullscreen. The ringtone does not resume when the user leaves the screen and comes back. The alternate cancel and confirm buttons do nothing when tapped. The screen should open fullscreen, keep ringing whenever it is visible until the user answers or declines, and let every accept or reject button work the same way.

In onCreate the activity calls requestWindowFeature(1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which is a layout flag and not a window feature id. So that call probably never makes the window fullscreen. The fix is to set FLAG_FULLSCREEN on the window with getWindow().setFlags, keeping it before setContentView so the first frame is already fullscreen. The old comment about window features no longer applies, so I'll replace it. In the lifecycle method that sets MEETING_MSG_CALL_STATE to connected, the call state is restored on return, but the ringtone is not. onStop resets that flag and probably pauses the player too. I'll start mediaPlayer there only when it is non-null and not already playing. That avoids a null dereference after the player is released and avoids restarting a tone that is already sounding.

onClick only handles meeting_rejust_tv and meeting_agree_tv. I'll route cancer_meeting_btn to the same reject path (relaseMyMediaReject then finish) and sure_meeting_btn to relaseMyMediaAgree. I still need to check that both buttons have this activity registered as their click listener. A test should confirm four things: the window has FLAG_FULLSCREEN, the ringtone restarts after stop and resume, no crash happens once the player is released, and each alternate button matches its text counterpart.